When a hero uses an item that raises more than one stat, the reward message names only the last stat raised. Every earlier one is silently dropped. For example, a potion that adds both life and mana reports only the mana. The message should list every raised stat, so players can see the item's full effect.

Right now the reward branch loops over the selected item's `effects` array. For each positive entry it builds a brand-new `MessageBox` and assigns it to `this.messageBox`. Each pass overwrites the previous one. Only the box for the final positive effect survives to be shown, which is why multi-stat items under-report. I could queue one reward per stat through `pendingRewards`, but that would add extra confirmation steps and split what is really one event. Instead I'll build a single `StringBuffer` with the colored hero name and "得到了" before the loop. Inside the loop I append an amount/"点"/stat-name segment plus a space for each positive effect, then create the `MessageBox` once after the loop, keeping the same 176, 20 arguments.

There are a few edge cases. If no effect is positive, the box now shows just the hero name and "得到了" instead of keeping whatever `messageBox` held before. That is probably worth checking against how items are filtered. The message ends with a trailing space, and a long list may wrap or overflow the 176 width, which needs a look. A test should use an item with two positive effects and one zero effect, and confirm both stats appear in order while the zero one does not.